When an element is edited through the object edit dialog and the changes are confirmed, they are not propagated anywhere beyond the dialog. The edited element's settings and image should be saved and other views refreshed, so that edits are not lost or left stale.

Today ObjectEditAction opens an ElementDialog on the single selected ImageElement, centres it on the main frame, shows it, and then does nothing more. Whatever the dialog alters on the element stays only in memory. Nothing tells the rest of the application that an element changed, so the edit can be left unsaved and unseen by other views. Elsewhere, zone saving now goes through ItemSourceIO and writes each element's image with its settings, and the elements table fires element-changed events through ZoneRegistry. So an edit should feed into that same path.

I plan to keep a reference to the element, and after the modal dialog closes, check dialog.isChanged(). If it is true, I pass the element as a one-element array to AppSettings.getInstance().updateElements. Gating on isChanged means a cancelled or unchanged dialog causes no writes. If more than one element is selected, the action still returns early. updateElements needs a look to confirm it marks the zone as modified, saves it, and notifies listeners. A test should check that a confirmed edit reaches updateElements and a cancelled one does not.